The paging method in the quotation list fragment, `loadPage`, takes two integers named `paramInt1` and `paramInt2`. Its doc comment talks about a start and a count, but the code never says which argument is which. The arguments should have names that say what they mean, so the clamping logic can be read and checked against the comment. How paging behaves must not change.

Today `loadPage` takes a start position and a count, but the names hide that. It caps the count at the length of `allQuotes` and moves the start back so the page fits. A negative count is turned into the whole array. It then copies entries from `allQuotes` into `pageQuotes`, skipping any whose index would reach past the end. To follow the logic, a reader has to work out from the doc comment that `paramInt1` is the start and `paramInt2` is the count. I will rename them to `start` and `count` to match the comment, and touch nothing else. No statement is reordered and no comparison changes.

Because the change is purely a rename, callers need no edits. I am doing the same kind of cleanup in the pager adapter, whose constructor parameter `paramh` becomes `fragmentActivity`. A test should pin down the documented example: with 10 quotes, `loadPage(8, 5)` gives entries 5 to 9. It should also check that a negative count yields a page as long as the whole array, so the rename is shown not to change behaviour.